The public-participation report screen has to show the server's notice before the user picks pictures. Today the app cannot fetch that notice at all, so the screen cannot tell users the rules before they attach media. The screen needs a way to load the notice text.

The Retrofit interface already lists the other portal calls as POST endpoints wrapped in BaseRequest and ResponseResult, for example naazer and historyPlates. None of them returns the notice for the people-power report, so the new PeoplePowerViewModel has nothing to ask. I'll add a peoplePowerNotice call on "api/peoplePower/notice". It takes a BaseRequest<Nothing?> because the request has no payload, and it returns a ResponseResult<String>. That matches how the repository's sendRequest is called with only the function reference. The repository's getPeoplePowerNotice then goes through portalOf like the other calls and falls back to an empty string.

I'm keeping it in this interface and not making a separate service, so that headers, error handling and the portal wrapper stay the same for every call. The edge case is a null body. The repository returns an empty string for it, and the screen probably needs to handle that, either by skipping the notice or by showing nothing. A test should check that a null body comes back as "" and that the request goes to the right path with an empty body.